The Conscrypt TLS platform does not line up with the OkHttp types used elsewhere in the project. Its protocol-negotiation hook takes a list of the project's own protocol type, not okhttp3's Protocol, and it uses a non-Android nullability annotation. It should match the okhttp3-based code, so that ALPN configuration fits the rest of the networking stack.

Right now ConscryptPlatform.configureTlsExtensions takes a List<HttpProtocol>. For a Conscrypt socket it sets session tickets and the SNI hostname, but only when a host name is given. The surrounding code, including the new tests that build Address and Response objects, works with okhttp3.Protocol. So the parameter type is the odd one out. I am changing the signature to List<Protocol> and importing okhttp3.Protocol. I am not adding a conversion layer, since that would keep two protocol enums alive for no gain. I am also switching the Nullable import from javax.annotation to androidx.annotation, in line with the Android toolchain.

Because the method is an @Override, the same change has to reach the declaration in TlsPlatform and any other subclasses. Every caller also needs a look to make sure it passes okhttp3 Protocol lists. The null-host branch must still skip SNI and session setup. A test should check that a Conscrypt socket gets the expected ALPN protocols from an okhttp3 Protocol list, and that a null host name does not fail.